Every read from the shared preferences user data is wrapped in an explicit (String) cast, at the Mixpanel tracking calls, the language and user id lookups, and similar spots in other screens. The casts add noise and probably draw redundant-cast warnings. Clean them up so the fragments read plainly, with no change in behaviour.

In this fragment, onCreateView passes the username from new Shared_Pref(getActivity()).get_user_data().get("username") to the MIXPANEL constructor. The two URL builders, for getHomeNews11.php and getFeeds11.php, pass the "language" value to CommonFunctions.get_language_server_id. get_userid reads "userid" and compares it to "not found". All of these go through a (String) cast. Dropping that cast only compiles if get_user_data() already returns a map typed with String values, so I should check its declaration in Shared_Pref before relying on it. If it does, the casts do nothing at runtime and only clutter the code. I'd rather remove them than change the map's type, because callers already expect strings.

The same pattern shows up in News_Fragment, Feed_Fragment and Three_Dot, so I'll fix those alongside. In Feed_Adapter, the (MainAsynListener<String>) cast on this is also unneeded, since the class implements that interface. Behaviour must stay the same. get_userid still calls equals on the value and would still throw on a null just as before, and I'm not touching that. No new test is needed beyond a clean build with the redundant-cast warnings gone. A check that the built URLs and the user id fallback to an empty string are unchanged would confirm nothing shifted.